When loading the received-resume list fails, the fragment undoes a failed "load more" with the same four lines, pasted into four failure paths: the server returning an error description, an exception while handling the response, a network failure, and a server failure. Each copy steps the page index back one page and sets the list's "more" footer back. Because the copies must be kept in sync by hand, a fix applied to one can easily miss the others. I want this rollback defined in one place and used by every failure path, with no change to what the user sees.

Right now, every error branch of the received-resume request does the same thing. It calls initData and closeProgressBar. Then, if pageIndex > 1, it sets mPageIndex to pageIndex - 1 and calls mEmploymentReceivedResumeList.setMoreViewDisplayType(2). The point is that a failed page-two-or-later fetch must not advance the page counter, and the footer has to go back to a state where the user can try again. That block is repeated four times: in the branch that toasts descriptionMessage, in the catch around parsing, in the statusCode -2/-3 network branch, and in the server-error branch.

I'll pull that conditional into one private helper, restoreMoreView(int pageIndex), and call it at each of the four places. The shared initData and closeProgressBar calls could go into the helper too. I'm leaving them out on purpose. The network and server-error branches also sit behind the mJobsEmploymentActivity.isFinishing() check and then show a dialog. Keeping the helper limited to the paging rollback makes its job plain and leaves the order of calls exactly as it is. The guard stays inside the helper, so callers don't need to check the page themselves. A first-page failure (pageIndex 1 or less) still leaves mPageIndex and the footer alone. The footer type 2 stays a bare number. I'm not introducing a named constant here, because its meaning depends on the list view's own convention, which I'd want to check first.

Nothing else in the file needs to change. Behaviour stays the same, so the existing paging tests should still pass. A useful test would force each of the four failure paths with pageIndex 2 and confirm that mPageIndex goes back to 1 and the footer is set to type 2. It would then repeat with pageIndex 1 and confirm neither one changes.